Arrays and dictionaries made for an in-memory document are still separate hand-written types, PdfArrayImpl and a PdfDictionaryImpl with its own entry map. The rest of the object model has moved to shared value types. These two should sit on that shared model as well, so that everything built in a document behaves the same way. That covers arrays from the factory, arrays read back from parsed objects, and references. Their items should also stay the ObjectList that the name trees read. Callers that make arrays directly need a single place to get an empty array of a document.

Today PdfContext reads a parsed ARRAY by building a PdfArrayImpl on itself and adding each converted item. Elsewhere, PdfFactory.newKids and a font descriptor test also construct PdfArrayImpl directly. PdfDictionaryImpl keeps its own LinkedHashMap and reimplements every accessor. The shared value model already has ArrayValue and DictionaryValue, which get their concrete kinds from an ObjectFamily. So the document needs to supply one family that knows how to make its arrays, its dictionaries and its references.

I give PdfContext a family field created with ObjectFamily(true). Per the doc comment I'm writing, true means SyntaxCodec writes these objects spaced, like "<< /K [1 2] >>". The family's array() hook calls a public newArray() on the context, dictionary() returns a PdfDictionaryImpl on this context, and reference() returns a PdfReference with the number and generation. newArray builds an ArrayValue on the family, sets the context as its delegate, and sets a fresh ObjectList as its value. That value matters because the name trees read items as that list type, and ObjectList now also needs removeAt. I leave the field package-visible because PdfDictionaryImpl passes document.family to its super constructor.

Routing the parsed-array case, the factory and the test through newArray keeps one place that decides the backing list and the delegate. Otherwise each call site would have to set both correctly on its own. Other code that used getContext() on dictionaries and arrays now has to go through getRegistrar() or getDelegate(). ObjectFactory and PdfRectangle already do this, and other callers probably still need a look. A test should check three things. A parsed array comes back as an ArrayValue whose value is an ObjectList. Items added to it read back in order. A dictionary created through the family stays tied to the same PdfContext.